The accounts listing screen gets its date filters wrong in three ways. If a financial year's caption is missing or has no hyphen, the screen crashes while working out the year's start and end. Choosing a quarter on that quarter's first day leaves the old date range in place instead of selecting the quarter. On Sunday-first devices, the "this week" filter picks the Monday after a Sunday, so the week starts in the future. The filters should behave predictably on every device and date, and a bad caption should not take the screen down.

The financial-year setup reads financialYearCaption for the current FYID through helper.getSingleValue and splits it on "-". It then reads index 0 into FYStart and index 1 into FYEnd. If the query returns null, the split throws a NullPointerException. If the caption has no hyphen, the split gives a single element and reading index 1 throws. I'll treat a null caption as an empty array and assign FYStart and FYEnd only when there are at least two parts. When that fails, they keep whatever they held before. A friendlier fallback might be nice, but it would mean guessing at what setDate expects, so keeping the fields untouched is the least surprising choice. Whether setDate copes with empty or null FYStart and FYEnd still needs a look.

The quarter cases 3 through 6 parse each quarter's first date and test q.before(todayDate). That condition is strictly less than, so on the quarter's first day the test fails and sFromDate and sToDate keep their earlier values. The existing comment even documents this, but it is clearly not what a user wants. The right condition is "on or before today", which I'll write as !q.after(todayDate). That form is inclusive and avoids adding an equals check. It only works if todayDate and the parsed quarter dates use the same granularity. The quarters come from sdf, and if todayDate holds a time of day, the first-day comparison could still differ, so I need to confirm todayDate is parsed through the same sdf. I'll update the comment to describe the new rule. The ending logic, today for a running quarter and the last date for a finished one, stays as it is.

For the week, getWeekFirstDate and getWeekLastDate call c.set(DAY_OF_WEEK, MONDAY) on a Calendar built from the default locale. With Sunday as the first day of the week, Sunday counts as the start of its week, so moving to Monday jumps forward one day. The fix is to call setFirstDayOfWeek(MONDAY) before the set. Then Sunday belongs to the week that began six days earlier, and the result is the Monday on or before today. The alternative is computing an offset from get(DAY_OF_WEEK) by hand. That is more code and easier to get wrong, while a single call states the intent. Both methods need the call, otherwise the last date, which is Monday plus 6 days, would drift apart from the first date.

Edge cases worth noting. A caption like "2023-2024-extra" still takes its first two parts. A week that crosses a month or year boundary is handled by Calendar.add, and the existing comment already says so.

Tests should cover these cases. A null caption and a caption without a hyphen should not crash. A quarter selected on its first day should yield that quarter's first date as sFromDate. Sunday should map to the previous Monday, not the following day, a Monday, under a Sunday-first locale such as Locale.US. A Monday itself should return that same day.